In WeiyunTaskThumbView, the progress button setup uses local variables named with an "s" prefix (sIconWidth, sIconHeight). That prefix usually marks static fields, so readers may think these values are shared across instances or cached between calls. The names should match ordinary local naming so the code reads correctly. Behaviour must not change.

When the progress button is created, the code fetches the default task icon drawable through ResourceUtils. It reads the drawable's intrinsic width and height into two locals, sIconWidth and sIconHeight, which start at 0 and stay 0 if the drawable is null. Each value is used as the layout size only when it is greater than zero. Otherwise the code falls back to WRAP_CONTENT. The params are then centered in the parent. The logic is correct, but the "s" prefix is the convention for static members, so a reader could assume there is shared static state. There is none; these are method locals.

I will rename them to iconWidth and iconHeight and leave everything else alone. The null check, the "> 0" fallback to WRAP_CONTENT, and the CENTER_IN_PARENT rule all stay exactly as they are. Turning them into real static fields would also justify the name, but that adds shared mutable state for no benefit. The names are local, so nothing outside this method is affected. No new test is really needed. If the view already has coverage, it should still show the button sized to the drawable's intrinsic size, or WRAP_CONTENT when the drawable is missing.